The store list's location callback names its task parameter "tasl", a typo that also appears in the method's doc comment. The lambda that forwards the location task passes it as "arg0", which says nothing about what it holds. Both names should read clearly so the location flow is easy to follow. Behavior must not change.

Today onLocationResult takes a StoreListViewModel and a task of type h, named tasl. The name is a misspelling of "task". The doc comment repeats it as "tasl.j()", and the body calls tasl.j() and tasl.h(). In onCreateView the lambda registered on the e0 cast of the task names its argument arg0. That is a generic placeholder, and it hides the fact that the value is the location task coming back from locationClient.f. I am renaming the parameter to task throughout the method and its comment, and the lambda argument to locationTask. I am not reusing "task" inside the lambda, because onCreateView already has a local variable named task. Reusing it there would not compile.

This is a rename only. The permission check, the j() guard, the null-location handling that keeps the previous currentLocation, and the permission request on code 0 all stay as they are. The rename is local to this file's parameter and lambda, so no callers need updating. Nothing new needs testing. A quick build, plus a check that a granted location still sets viewModel.currentLocation, is enough to confirm nothing slipped.